The seat screen is fragile. Tapping seats in the page while a reload or a release request is under way can crash the screen or leave the seat list and the shift-number list out of step. When the server returns an error without a dash, showing the error crashes instead of telling the user what went wrong. Messages with more than one dash are cut short. The manual release request also seems to send the wrong value for its `chxValue` field. Seat selection, reloads and release requests should work reliably, and every server reply should show a sensible message.

Seat selection lives in the `select` callback. It is called from the page script: the comment says the page turns the cell red based on the return value. It creates `selectedSeats` and `selectedBcNos` if they are null, trims the id, and searches for it. Then it either adds or removes at the same index in both lists, and posts message 1 to `handler3`, which writes `buildSelectedSeats()` into `selectIdsView`. `loadSeats` sets `selectedSeats` back to null, relying on the next `select` to rebuild both lists together. The release request reads both lists through `buildSelectedSeats()` and `buildSelectedBcNos()`.

The cause is that these run on different threads. A page-script callback probably runs on a bridge thread, not the UI thread, while `handler3`, `loadSeats` and the request builder run on the main thread. Nothing orders them. `loadSeats` can null `selectedSeats` after a `select` has posted its message but before `handler3` runs. The handler then calls `buildSelectedSeats()` on a null list, which probably throws. The main thread can also read the two parallel lists while `select` has added to one but not yet the other, so the seats and the shift numbers sent to the server stop matching. I want each of these to see the pair as a whole. So I put the whole body of `select` in one block synchronized on the activity: the null check, creation, search, and add or remove. The null assignment in `loadSeats`, the handler's read, and the two build calls in the request go under the same lock. The handler also gets a null check, because a reload can still run between the post and the handling. In that case there is nothing to show, and `loadSeats` has already cleared the text. A lock is smaller than moving all the logic onto the UI thread. That would change how `select` returns `hasSelect` to the page, which needs its answer at once.

The response handling has its own fault. Both request paths do `content.split("-")`, compare element 0 with "A", and otherwise show element 1. With no dash, element 1 does not exist and the toast line throws. With more than one dash, only the piece between the first and second dash is shown. The comment says the part after the first '-' is what should show. Splitting with a limit of 2 gives exactly "before" and "rest". When there is no rest, I show the whole `content`, so the user still sees the server's text.

The manual release puts `laNo` into `chxValue`. The parameter name and the other requests suggest it should carry `chxValue`, which I take to be the value held for this screen. I still need to check where `chxValue` is set and that it holds what the server expects there. `beginStop` and `routeId` stay as they are.

Edge cases. If `select` is called twice quickly for the same seat, it now toggles cleanly under the lock. `select` still posts to `handler3` outside the lock, which is fine because the handler takes the lock itself. Locking on the activity is only correct if every other place that touches the two lists uses the same monitor. I should search the rest of the class for reads of `selectedSeats` or `selectedBcNos`, including inside the build helpers' other callers.

Tests should cover these points. The toast text for "A", "E-seat taken", "E-a-b" (which should show "a-b"), and a reply with no dash. A reload while a selection message is pending must not crash. The two lists must always have the same length after many toggles mixed with reloads. And the release request must carry `chxValue` in its `chxValue` field.